The test helper for the flag streak names its input `status`, but the value is the streak held before the update, and that name hides this. One test name also speaks of a "top multiplier" where the assertion checks the top level prize. Rename both so the tests say what they actually check.

The `streak` helper in the test class sets `starter._flagstreak` from its first parameter, sets the reel flags, calls `lowerreelscode._updateflagstreak(ba)`, and returns the new `_flagstreak`. The first parameter is called `status`. That reads like a result, when it is really the streak value before the update runs. Calling it `before` makes every call read as "from this streak, with these flags, expect that streak". I'm only renaming it. The helper's behaviour and its callers stay the same, because the callers pass the argument by position.

The test `shouldStopReelWhenBothSumsPassTheTopMultiplier` sets sums of 20 and 20 at level 1. It then expects `stopsReel(3, 3, 3)` to be true and `currentLevel` to be 3. So the threshold it exercises is the top level prize, not a multiplier, and I'm renaming the method to match. Nothing refers to test method names, so no other code needs to change. The assertions stay as they are, and they still pin down that the reel stops and the level ends at 3.